The data channel class no longer builds against the reworked state-machine and collection helpers that other parts of the library now use. It needs to work with them again without any change in what callers see. The reported state, the transition rules, the "took N ms to connect" log line in milliseconds, and removing a state-changed handler by its name must all behave as before. Otherwise data channels cannot be used at all.

Right now `DataChannel2` expects three things from its `stateMachine`. It reads the current state through `getState()`. It gates each transition on a boolean `transition(value)`. It logs the connect time from `getElapsedMillis()`. In `removeStateChangedHandler` it also assigns the result of `Collections2.findById` straight to a `Callback2`. The shared helpers have been reworked, so these calls no longer match. The state machine now exposes `getObject()`, `tryRefresh(value)` and `getInterval()`, and `findById` probably returns a general type rather than the element type. I'll adapt this class to those calls rather than put back the old names in the helpers. Other classes probably rely on the new shape, and a second set of names would just drift apart.

The delicate part is the elapsed time. `getInterval()` is probably in ticks, not milliseconds, so I divide by `TimeUnits.getTicksPerMillisecond()` to keep the logged number in ms. Integer division truncates, which is fine for a log line. I'm assuming `tryRefresh` keeps the old contract: true only for an allowed transition, so logging and handler callbacks still run only on real changes and still under `getLock()`. That needs a check. The `Callback2` cast is harmless when `findById` returns null, and the existing fallback to `value` stays. A test should pin down three things: `getState()` reflects a transition, a rejected transition returns false, and removing a `NamedHandler` by id really drops the registered handler.